On the coercive measure screen, pulling down to refresh, or coming back after adding a measure, reloads whatever page the server last reported instead of starting again from page 1. After paging through the list, a refresh does not show the newest records from the top. Also, if loading the measure types fails, nothing tells the user. The add button then gives an empty picker, or does nothing, with no way to retry. A refresh should start from the first page, a failed type load should be reported, and tapping add again should retry the load.

The pull-down handler and onActivityResult both call initHttpServer with pageIndex. That field holds the current page copied from the last server response. After a pull-up load, pageIndex points at a later page. A "refresh" then refetches that page with isadd true and never returns to page 1. The class header says a RESULT_OK reloads the current page, and I see no reason for that as a refresh. Both refresh paths should pass 1. The header comment and the inline comments need updating to match.

The type request in getData has an empty onFail. rows stays empty, and showExecuteDialog only guards against rows being null. So after a failure the dialog gets built with no entries. Because mDialog is built once and reused, it would stay empty even if a later getData succeeded. To fix this, onFail shows a short Toast. showExecuteDialog then treats an empty rows as "not loaded yet": it calls getData and returns without building the dialog. The next click after a successful load then builds the dialog with real labels. I'm leaving the null check in place, since the comments say a null rows happens only from a response that set data to null. One edge case: if the server really has no types, every click re-requests. That seems acceptable and probably rare. I'd rather not add a retry flag or a separate button.

In the list callback, the LogUtils call comes first and dereferences returnModel.data.count before disDialog and onRefreshComplete run. The comments say a null data object throws an exception that is printed and ignored. So a null data would leave the progress dialog up and the pull spinner stuck. Moving the log after those two calls lets the UI settle before anything can throw. The count check that follows still throws on null data, but by then the dialog and spinner are already cleared.

I need the Toast import. The message text stays in Chinese to match the app.

A test should check a few things. After a pull-up raises pageIndex, a pull-down requests page 1, and so does a RESULT_OK return with REQUEST_COEDE. A failed type request shows the Toast, and the next add click calls getData again instead of building the dialog. And a response with null data still dismisses the dialog and completes the refresh.